The shopping cart's delivery-province handling uses misleading names. The value passed from `updateDeliveryCity` into the commit result handler is called `cityCode` in one place and `itemId` in another. It is actually the province name that gets stored and shown in the address text. The names should say what the value is, with behaviour unchanged.

Today `ShoppingCartFragment.updateDeliveryCity(String cityCode)` builds a `CommitResultHandler` and passes that string to the data manager's `editDeliveryCity`. The handler keeps the same string in a field called `itemId`. On success it writes it with `setSubProvince` and puts it into `addressText` through `TextViewUtils.setTextOrEmpty`. A value that ends up as visible address text and as the stored sub-province is a human-readable province name, not an item id or a city code. The old names invite someone to pass the wrong thing or to "fix" the display.

I only rename: the handler's constructor parameter, its field, and the fragment method's parameter all become `provinceName`. Turning the value into a real code is not what the call sites need. The call to `updateDeliveryCity` is positional, so callers are unaffected. The parameter name inside `editDeliveryCity` probably still needs a look. No behaviour changes, so a test should confirm two things. On success, the preference and `addressText` get exactly the passed string and the cart reloads. On failure, both keep their old value.